In the CCM song list, when the accompaniment device's service state changes to 7 or 1 while a batch of songs is still loading, the fragment clears the list data and starts a fresh search right away. The new search then races the load already running. This can produce duplicated or missing rows, or a mixed list. A state change during a load should instead be honoured once that load finishes, so the user always ends up with one clean, fully refreshed list.

Right now the state-change handler checks whether nCurrBanjugiState is 7 or 1 and differs from _bfRefreshStatus. If so, it calls _listdata.clear() and refreshSearch() unconditionally. Meanwhile ListTask may be mid-flight: it sets mLockListView and mListTask inside doInBackground, calls setListDB, and onPostExecute later clears mListTask and calls showSongListAdapter. Clearing _listdata under a running task lets the old batch land on an emptied list while a second search is also starting. There is a second, subtler problem. Because mListTask is only set on the background thread, a main-thread check could see false during the window between execute() and doInBackground starting.

My plan is to move the two flag assignments into onPreExecute, so they are set on the UI thread before any work begins. In the handler, if mListTask is true, I only record a pending refresh in a new boolean. Otherwise I clear and refresh as before. onPostExecute already resets mListTask. After showing the result, it will check the pending flag, clear it, and call refreshSearch(). I prefer this to cancelling the task, because cancelling the AsyncTask would still leave setListDB running and possibly touching shared data.

I still need to check whether refreshSearch itself clears _listdata. The deferred path doesn't clear it explicitly, while the immediate path does. If refreshSearch doesn't clear it, the pending reload would append to stale rows. Several state changes during one load collapse into a single reload, which is fine since only the latest state matters. A test should start a load, fire a state change to 7 partway through, and assert that exactly one follow-up search runs after completion and that the list holds no duplicates.